The stroke color and stroke width set in layout XML on StrokeTextView are read by hard-coded positions. They can come out wrong or fall back to their defaults if the attribute order in the styleable changes. The custom attributes should reliably take effect as declared.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.StrokeTextView. It then reads index 0 as the color and index 1 as the width, and a comment explains that mapping. The code does not control the order of entries in a styleable array, because the resource compiler assigns it. Adding an attribute or reordering the declaration can quietly swap or shift those indices. Then a color would be read as an integer, or the defaults would apply. I'll switch to the generated constants R.styleable.StrokeTextView_strokeTextColor and R.styleable.StrokeTextView_strokeTextWidth, which always match the real positions.

The defaults stay 0 for the color and 1 for the width. The comment about indices 0 and 1 becomes misleading and should be reworded to refer to the named attributes. I still need to check that the attribute names in the attrs declaration are exactly strokeTextColor and strokeTextWidth. An instrumentation test should inflate the view with both attributes set and assert the stroke color and width it ends up using.